Redacting a GetMessengerConversationsResponse through its adapter returns the value unchanged, so nested conversations, the next request, brands and retailers keep any redacted fields and unknown fields. Redaction should recurse into nested messages and strip unknown fields before responses are logged or shown.

Right now GetMessengerConversationsResponseAdapter.redact just returns value. Nothing in the response is redacted. That means ProtoAdapter.redact, which callers probably use before logging or printing, gives back the whole payload as it is, nested messages and unknown fields included. The same identity redact shows up in other hand-written adapters such as MessengerConversation, BrandOrdersResponse and UpdateCartRequest, so I'm fixing them together in a consistent way.

For this response I use copy to redact each message-typed field with its own adapter. The lists conversations, simpleBrands and simpleRetailers go through redactElements with MessengerConversation.ADAPTER, GetMessengerConversationsResponse.SimpleBrand.ADAPTER and GetMessengerConversationsResponse.SimpleRetailer.ADAPTER. The nullable nextRequest goes through GetMessengerConversationsRequest.ADAPTER.redact only when it is present, so null stays null. unknownFields is set to ByteString.EMPTY. Scalar fields are copied unchanged, because none of them carries a redaction marker as far as I can tell. Recursion only helps if the nested adapters, like MessengerConversation's, also stop returning value; I'm changing that one too. A test should redact a populated response and check that nested unknown fields are gone and that a null nextRequest stays null.